Every network caller gets its Retrofit service through `r.a(false, SomeApi::class.java)`. The class and method names say nothing about what they do, so readers have to look them up each time. The factory and its method should have descriptive names, and every call site should be updated.

Right now `TrendingCategoriesLoader` imports `androidx.activity.r` and calls `r.a(false, HomeApi::class.java).getCustomCategory()` to build the HomeApi service. Many other callers reach the same helper through the fully qualified `androidx.activity.r.a(...)`. These include the gift card, nav tab, popular search, logout, health and store success path loaders, plus the classes `k` and `a`. The single-letter names are unclear. Nothing in the name says that the call creates an API service. I am renaming the class to `ApiServiceFactory` and the method to `create`. The boolean first argument keeps its position and meaning for now, because its purpose probably deserves a separate look.

The rename has to reach every caller in one step, whether it uses the import or the qualified path. Otherwise the build breaks. I am leaving the factory in the `androidx.activity` package for now, because moving it would touch the same callers again. Nothing at runtime should change: the same service type is returned and the same exception handling applies. A compile of the whole project is the real check. A simple test could confirm that `create(false, HomeApi::class.java)` still returns a usable HomeApi.